The commission summary card in the cluster screens still depends on the old `app.jobs.Utils` helper class. That class is being retired across the cluster and group screens, and the card also points at outdated locations for its padding, column and row layout helpers. I want the card to build against the project's current helpers and still look and behave exactly as it does now. The settled and pending totals should show with the "¥" prefix, a missing summary or total should show zero, and the row and column layout should stay the same.

Today `CommissionSummaryContent` draws a card holding one row. The row fills the width with 16 of padding and holds two equally weighted columns, each aligned top and start. The settled column shows `Utils.appendDouble("¥", …)` of `getTotalSettled()`, and the pending column does the same with `pendingAmount`. Both texts are 20sp, W600, in `ColorPalette.settled` and `ColorPalette.pending`. If the summary or its total is null, the amount falls back to 0.0. Each `startReusableNode` is closed by a `composer.end(true)`: one for the settled column, one for the pending column, one for the row. That balance must not move.

The problem is the helpers it reaches for. `app.jobs.Utils` is going away, and the sibling screens are dropping it at the same time. `ClusterStatsContent` formats its transaction amount with `util.Helpers.concat("¥", …)` instead of `appendDouble`. `GroupPageContent` moves its path start to `support.PathStarts.startAt` and its padding to `androidx.compose.foundation.layout.a_2.k`. This file has the same dependencies, so it has to follow. Otherwise it is the last caller holding the retired class alive. The other dependencies are `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and the `s.RowMeasurePolicy` import.

I could inline the text as `"¥" + amount` and drop the helper entirely. I'd rather not. The exact formatting of the double is whatever the shared helper does, and the stats card already uses `util.Helpers.concat` for the same "¥" amount. Going through the same call keeps the two cards' currency text consistent. If the formatting ever changes, it changes in one place. I'm probably right that `concat` renders the same as `appendDouble` did, but I want a test to confirm it rather than assume it.

The same reasoning covers the layout calls. The padding call goes to `a_2.k`, the name `GroupPageContent` now uses for padding all sides. What `a_2` and `k` stand for is unclear from the name, so I'll check that it pads every side by 16 and not just one axis. The two column measure policies go to `layout.ColumnMeasure.columnMeasurePolicy` with the same `Arrangement.Top`, `Alignment.Start` and flags. `RowMeasurePolicy` is imported from `androidx.compose.foundation.layout`. `RowKt` and `RowScopeInstance` stay where they are. The `SizeKt.fillMaxWidth` call and the weights are untouched. The `PaddingKt` and `ColumnKt` imports may become unused, and I'll tidy them if the build flags them.

For edge cases, the null handling is written inline around the helper call, so swapping the helper keeps it. A null `commissionListVO` or a null `getTotalSettled()` still yields 0.0. The pending branch still only replaces `pendingAmount` when a non-null total is found. I'm not touching the three `composer.end(true)` calls or their comments. Nesting the pending column inside the settled one would be the visible failure if that count drifted. After this, I'll search the project for any remaining `app.jobs.Utils` references so the class can actually be removed.

A test should render the card in three cases: a null summary, a summary with null totals, and real values. It should assert that both texts carry the "¥" prefix with the zero amount in the first two cases. It should also assert the same string the stats card produces for an equal amount. It should check that the row is full width with 16 of inset and that the two columns split the width equally. It should also confirm the pending column is a sibling of the settled column, not its child.